The risk calculation services are full of casts the compiler does not need. Values read from the typed in-memory lookup tables are cast to the type they already have, and one double division casts an operand that is already promoted. These casts clutter the code and make readers think a conversion is needed. Remove the redundant casts here and in the related services. Risk ratios and lookups must give exactly the same results.

In this service, two lookups cast their result to a HashMap type. One is the capital account group keyed by broker#fundProduct. The other is the product market data group keyed by exchange#product. If MemDataStruct declares these tables with generic value types, as I expect, the casts change nothing. I still need to check both declarations. If either value type is a wider Map or a raw type, dropping the cast would stop the code from compiling, and the field would need a proper type first. The ratio calculation casts both currVol_fz and currVol_fm to double. Once the numerator is a double, Java promotes the denominator automatically. So only the numerator cast matters. It must stay, because the comment above relies on it to avoid integer division.

The other services do the same cleanup for instrument, fee, group and account lookups, and a Gson call drops a needless Type cast. I'm keeping each change to casts only and leaving logic alone. That includes the missing null check on capitalListAll, since fixing it is a separate behavioural change. A test should confirm that the riskvalue percentage is unchanged. It should use operands with a fractional result, so that truncation would show if the numerator cast were lost. It should also check that the lookups return the same objects as before. The build should compile cleanly with no new unchecked warnings.